The Start test launches the app and draws the game screen to target/screenshot.png, but the screenshot does not show the screen the way a phone shows it: not all four hint words appear. The screenshot should come from a phone-sized screen where every hint word is visible.

The Start test runs the manifest's App.onCreate, starts the content provider, then opens MainActivity from the launcher intent. It idles the main looper until the first word shows, prints the screen and draws it to target/screenshot.png. It sets no device qualifiers, so Robolectric uses its default screen size. That size is probably small enough that part of the hint-word area is cut off or never laid out, which is why the screenshot does not match a real phone.

I want to fix the screen size for this test class only, using a Robolectric @Config with width and height qualifiers of w411dp-h891dp, a common phone size. I'd rather not change a global robolectric.properties, because other tests, such as the congratulation tests, may depend on the current default. I'll update the class comment to state the screen size. A follow-up check could confirm that all four hint-word views are laid out and visible.